When the online pay screen for a shared-resource order opens with only an order id, the GetOrderDetails request goes out without the current park id. This can return a wrong or failed order lookup. When it opens with a ShareOrderItem, the screen keeps no order id. Both should be set.

In initData, parkId is read from SharedUtils.getParkId only as the last step, after the branch has already run. In the "orderId" branch, getOrderDetails() is called before that point. It probably reads this.parkId to build the request, so the request carries a null park_id. The fix is to read the park id at the top of initData, before either branch. I prefer that to passing the park id into getOrderDetails, because any other code that reads the field then sees the same value, and the method signature stays as it is.

The other branch has its own gap. When a ShareOrderItem arrives in the intent, mOrderId is never assigned. Any later action that relies on it, such as payment or showing the use code, probably gets null. Filling it from shareOrderItem.getOrder_id() keeps both entry paths consistent, and I should check the later uses of mOrderId. The test should open the order by id and assert that the GetOrderDetails request sends park_id equal to the stored park, "p1" in the fixture.